The Facebook native ad wrapper reads private fields through a reflection helper in the generic SDK package, which ties the ad module to that package. The ad code should use a reflection helper that lives within its own ad configuration package, with behavior unchanged.

Right now FbNativeAdWrapper imports ReflectUtil from com.dormetix.sdk. It uses ReflectUtil.findField to look up a field by name on the object's class, and ReflectUtil.getFieldValue to read it. Any exception is caught and logged under "Acme.ad.FbNativeAd" with "error get fb type", and value stays null, which ends readPath. The reason to change is the dependency itself: the ad wrapper should rely on a reflection helper inside com.dormetix.ad.config rather than the SDK package. I'm pointing the import at ReflectionUtils and calling its findField and readField, and keeping the try/catch and the null fallback exactly as they are.

Other files probably still import ReflectUtil and need the same switch. I still need to check that ReflectionUtils.readField has the same contract as getFieldValue: same argument order, and that it throws on failure rather than returning a sentinel. A test should confirm that a nested path still resolves, and that a missing field still yields null and a log entry instead of an exception.